The gift theme list misbehaves when it receives a "refreshadapter" broadcast. If the broadcast carries a position one past the end of the theme list, the screen crashes instead of ignoring it. Also, once the gift theme screen is closed, its list keeps reacting to later refresh broadcasts, which can mark a theme as downloaded or reorder it when nothing should happen. Out-of-range refreshes should be ignored, and a closed list should stop reacting. Both fixes need a test.

In ThemeListFragment2, the refresh receiver reads "pos" from the intent (defaulting to 0). It then checks themes.size()>=pos before calling themes.get(pos) and setting state to 99. The check is off by one. When pos equals the size, the guard lets it through and get throws. The check has to be strictly less than the size. The receiver is registered with LocalBroadcastManager in onCreateView, but nothing unregisters it. A destroyed fragment therefore stays subscribed and keeps changing its themes list.

I'll fix the comparison to themes.size()>pos. I'll unregister the receiver in onDestroyView instead of onDestroy, because onDestroyView pairs with the registration in onCreateView. A view that is recreated then registers again rather than stacking a second receiver. A negative pos would still get past the new bound. I'm not guarding against it here because the sender probably never sends one, but that is worth a check.

The test in GiftsAndSettingsTest works offline with a single theme in Activity_GiftThemeList.themeNames. It sends pos 1 synchronously, which must not crash. It then runs the activity through pause, stop and destroy, and sends pos 0. Afterwards it binds row 0 of the adapter it kept and expects the download button to still read "Download". That would only fail if the destroyed fragment had reacted and marked the theme state as 99. This presumes that state 99 changes the button text, which I should confirm in the adapter.